CarrierModel depends on an unclearly named annotation (ik.b_2) for its JSON keys and on unclear helpers (androidx.activity.e_2) for hashCode and toString. Fields should use Gson's standard field-name annotation, so that carrierId2, carrierName and carrierType still map onto the right fields. hashCode and toString should be plain, self-contained Java, so the model reads clearly and does not depend on those helpers.

Today each field carries @ik.b_2 with its JSON key. The important mapping is that carrierId2 fills the field carrierId. hashCode hands carrierName, carrierId.hashCode() * 31 and 31 to androidx.activity.e_2.b, then adds carrierType.hashCode(). toString builds most of the text with TextBuilderUtils.concatFive and passes the builder, carrierType and ")" to androidx.activity.e_2.c. I am switching the annotations to Gson's SerializedName with the same key strings, so parsing keeps the carrierId2 mapping. The sibling models, CarrierGroupModel, MoneyLoginModel and ApiErrorModel, get the same annotation swap, and the hashCode and toString of CarrierGroupModel and MoneyLoginModel move off the same kind of helpers.

For hashCode I write the combination out inline: carrierId times 31, plus carrierName, times 31, plus carrierType. It follows the field order the doc comment describes. Reading the helper call, this is probably the value it already produced, though I still need to confirm what e_2.b does. I prefer this to Objects.hash here because it keeps the existing shape and avoids a varargs array. Any hash that stays consistent with equals would be correct. Like the current code, it assumes all three strings are non-null. toString becomes a plain append of carrierType and ")". Tests should pin down three things: Gson reading carrierId2 into carrierId, equal objects giving equal hashes, and the exact output "CarrierModel(carrierId2=…, carrierName=…, carrierType=…)".